The view-binding classes for our list screens, RecyclerPageBinding2 among them, refer to layouts and view ids by hard-coded integers such as 2131558497 and 2131362623. These numbers only hold while the resource table happens to assign the same values, so adding or renaming any resource can silently point inflation or lookups at the wrong layout or view. The bindings should refer to resources symbolically so they stay correct across resource changes and readers can see which layout and which views each binding expects.

RecyclerPageBinding2.inflate currently inflates layout 2131558497 with attach false and adds the view to the parent when attachToParent is set. bind then looks up, in order, the included toolbar (2131362623), the page-load-fail layout (2131363059), the recycler view (2131363137) and the swipe-refresh layout (2131363420), breaking out of the missingId block at the first null. The logic is sound. The problem is that every reference is a literal that only matches whatever integer the generated resource class assigned at some point, and those integers are not stable across builds once resources change.

My plan is to import com.pelnelia.android_v2.R and replace each literal with its named constant: R.layout.recycler_page2, R.id.include_toolbar, R.id.page_load_fail_layout, R.id.recyclerView and R.id.swipeRefreshLayout. Control flow, lookup order and the missing-id reporting stay exactly as they are. I am not going to compute ids at runtime with getIdentifier. That would be slower, would lose compile-time checking, and the surrounding code already assumes compile-time ids. The same literals appear in RefreshListBinding, RefreshListBinding2, RefreshListBinding7 and ClickLoadMoreListBinding, so those need the same treatment. Each one needs its own layout name, and some also use R.id.iv_top.

One caveat: the names must match the layout XML. If a name is wrong, the build fails, which is better than a wrong lookup at runtime. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that removing one child still produces the "Missing required view" error naming the right id.